Across the app, calls to the orhanobut Logger pass an explicit empty `new Object[0]` after the message, for example `Logger.i("登录成功", new Object[0])`. This happens in the customer service screen's SDK init, debug toggle, login and chat-opening steps, and in many other classes as well. The extra argument adds noise and makes the logging read like machine output. I want every such call written as a plain message-only call. Logging behaviour should stay the same, the code should be easier to read, and new code should follow the same style.

In CustomerServiceActivity, each result check after initSDK, enableDebug, login and startChat logs a Chinese status message through Logger.i. Each call also carries a trailing `new Object[0]`. Logger.i takes a message and a varargs argument list, so spelling out an empty array is just what Java would build on its own when no arguments are given. The explicit array is pure clutter. Dropping it compiles to the same varargs call and logs the same text.

The alternative would be a small wrapper helper, or switching to a different logging API. Both are more churn than the problem calls for. Removing the redundant argument at each call site keeps the Logger.i/Logger.w API people already use. I leave the control flow exactly as it is: finishWithError on init, login or chat failure, requestServerTime on codes 0 and 2 from login, finish after a successful startChat, and only a log line when enableDebug returns nonzero.

One edge case needs care. Messages built by concatenation, such as the "Json-收到响应" response logs, may contain `%` characters. The logger probably runs the message through formatting either way, so behaviour with an empty args array and with no args should be identical. I still want to confirm that for any overloads. The same cleanup applies in the HTTP client classes, ApiCallback, DataApiCallback, ErrorObserver, presenters and adapters, including the fully qualified com.orhanobut.logger.Logger.w call in ExaminationPresenter. I should grep the whole project for any remaining `new Object[0]` in Logger calls. There is little to unit test here. A compile check is the main guard, and a manual run should confirm the log output text stays the same.